The UI code still uses names that no longer fit across the codebase. The screen-stack singleton is called `UiManager`, the math helper class is `MathUtils`, and components report their height through an odd `getHeight2()` accessor. Callers such as the scroll bar and the game HUD layout read poorly and are out of step with the rest of the renamed UI layer. The wanted outcome is consistent naming throughout, with the scroll bar and its callers compiling and behaving exactly as before.

The scroll bar currently imports `com.alvazo.math.MathUtils` and `com.alvazo.ui.UiManager`. It uses `UiManager.getInstance().requestRepaint()` after moving the content offset. It clamps its visible and thumb ratios, and the fraction-based scroll position, with `MathUtils.clamp`. It also exposes its stored height through `getHeight2()`. None of this is broken in behaviour. The problem is that the UI layer is being renamed as a whole. The screen singleton becomes `ScreenStack`, the math helper becomes `MathUtil`, and height is read through `getHeight()`. GameScreenBase's layout code moves to `getHeight()` on items as part of the same rename, so the scroll bar has to follow.

I keep this a pure rename rather than adding forwarding aliases. Keeping `getHeight2` beside `getHeight` would leave two names for the same value, and other components such as BackgroundScreen define `getHeight()` directly. The clamp calls keep their exact argument order: lower bound, upper bound, value. The ranges stay 0.0f to 1.0f for the ratios and contentHeight − getMaxHeight() to 0.0f for `scrollToFraction`. The division by `getMaxHeight()`, and by `getMaxHeight() - contentHeight`, is left untouched. That means the existing edge case, where content exactly fits and the thumb ratio divides by zero, behaves as it did before.

Every other caller of `getHeight2`, `UiManager` and `MathUtils` needs the same update. SelectableScreen and GameScreenBase are known ones, and the rest still need a search before this compiles. There is little to test beyond the build. A check that `scrollToFraction(0)` and `scrollToFraction(1)` still give offsets 0 and contentHeight − getMaxHeight() would pin down that the clamp arguments were not reordered.